The marquee view keeps its scrolling timer and pending handler messages running after it is removed from the screen, which wastes work and can leak the view. Also, a view created in code without attributes never gets a text color or starts scrolling. Both should behave properly.

Right now the single-argument constructor only stores the context. It never sets textColor and never calls initTimer, so a view built programmatically has no default color and no running timer. Nothing cancels the timer when the view leaves the window, and the handler can still hold queued messages that point back at the view. That keeps scrolling work going for a view nobody sees and probably keeps the view and its context alive. I give the one-argument constructor DEFAULT_TEXT_COLOR and call initTimer. That probably matches what the attrs constructor already does, but I still need to check.

I tie the lifecycle to attach and detach rather than adding a public stop method, because callers would forget to call it. In onDetachedFromWindow I cancel the timer, null out timer and task, call removeCallbacksAndMessages(null) on the handler, and set layoutComplete to true. In onAttachedToWindow I call initTimer only when timer is null. That guard stops the first attach from creating a second timer alongside the one the constructor started, and it still lets a re-attached view start scrolling again. I still need to check whether layoutComplete = true is the right state for a later relayout. A test should detach the view and confirm that no more scroll messages arrive, then re-attach it and confirm that exactly one timer runs.